The teacher dispatch screen still sends its requests over plain HTTP: both submitting a new original question and uploading its image. The rest of the app is moving to HTTPS. Both requests from this screen should go over HTTPS too, so the app is consistent and keeps working if cleartext traffic is refused.

In TeacherDispatchActivity, two endpoints are hard-coded as string literals with the http scheme. The first is the addOriginal call made through client.post with the content, analysis and answer picture params. The second is the imageUpload URL built inside the upload_image_Run runnable, which reads mTempFile into a FileInputStream. Nothing builds these from a shared base. The fix is to change the scheme on each literal.

A common base-URL constant would be tidier. But every screen in the app repeats its literals, and the sibling screens are getting the same scheme swap. So I am keeping this change minimal and uniform rather than refactoring one file. In some other screens the URL string also serves as a callback key for registerNetCallback, so it has to match exactly wherever it appears. In this file I should check for any other http literal, such as an image prefix, that probably needs the same change. I also need to confirm the upload path, which probably opens its own connection, handles HTTPS. A test should confirm that both requests hit the https endpoints and that an upload followed by addOriginal still succeeds.